Several test classes each define their own small helper to read what a list shows after letting pending frames run, and their own helper to read the latest toast. The copies drift: some wait 50 ms, one waits 100 ms. One shared version of each is wanted, so every test waits the same way and the duplication goes away.

Today VaccinationTest has a static shown(RecyclerView) that idles the main looper for 50 ms and then returns texts(list). MessageTest has the same thing for a View, also at 50 ms. MineScreens has its own shown at 100 ms plus a toast() helper, and ShareMenuTest and FamilyBabyTest each keep a package-private toast() that idles the looper and reads ShadowToast. I plan to put one public static shown(View) and one toast() on AppTestBase and delete the local copies. shown will use the longer 100 ms wait, since lists that pass at 50 ms should still pass with more time, and taking a View covers the RecyclerView callers.

After that, the unused imports go: Duration and RecyclerView here, Duration in MessageTest, and ShadowToast in FamilyBabyTest. Looper and shadowOf stay imported in VaccinationTest; whether the file still uses them needs a look. VaccinationTest extends AppTestBase, so plain shown(...) calls should resolve to the inherited method. MineScreens does not extend it, so callers that went through MineScreens.shown or MineScreens.toast need pointing at AppTestBase. ShareMenuTest extends CommunityTestBase, which probably sits on AppTestBase, but I should check that. The existing tests running green again is the check.